The script service test suite asserts that asking for a Groovy script with malformed source ("def x = (") throws ScriptException. That is not a behaviour the suite should lock in. It should stop asserting it and keep covering only scripts that compile and run.

Right now `groovyCompileError` calls `service.getScript(ScriptType.GROOVY, "broken", "def x = (")` and expects a `ScriptException`. That ties the suite to one answer about how `getScript` reports a Groovy compile failure. It could fail eagerly with that exception type, fail later when the script runs, or wrap the error in something else. I don't want the tests to enforce that contract, so the test goes. The other option the code suggests is to change the expected exception to something else. But that would just pin a different guess about failure behaviour, so I'm not doing it.

With the test gone, `ScriptException` is no longer used in this file, so its import goes too. Nothing else there uses it. The JAVACODE test and its `Long.MAX_VALUE + "-changed"` assertion stay exactly as they are. I still need to check whether compile-error handling for Groovy is covered anywhere else. If the failure contract is settled later, a new test should pin the exact point of failure and the exception type.